Across the tablet app, the UI code refers to generated resources through nested-class import names such as R$id, R$menu, R$string and R$layout. These imports can't be written or resolved the normal way in Java source, and they read oddly to anyone maintaining the code. The search screen, the call-initiation view and the call address autocomplete all do this. Every resource reference should go through the library's ordinary R class with the usual dotted form (R.id, R.menu, R.string, R.layout). Behaviour must stay exactly the same: same views, menus, strings and layouts.

Today SearchActivity imports com.zenmevia.android.lib.tablet.R$id, R$menu and R$string as if they were top-level types. It then uses them everywhere. onCreate looks up emojiContainer, message_list and select_result_hint. onCreateOptionsMenu inflates conversation_list_activity. The error and group callbacks pass alert_general_title, info_group_renamed_text and info_group_left_text. The selection handlers toggle message_list visibility. onOptionsItemSelected compares item IDs against menu_attach_image, menu_take_photo, menu_attach_file and showContactDetails. The `$` names are unclear as source-level identifiers. Java normally reaches the nested classes of a generated R through the dotted form, and I would rather not depend on how javac treats a `$` name in an import.

The fix is mechanical. I replace the three nested imports with a single import of com.zenmevia.android.lib.tablet.R and rewrite every R$x.name as R.x.name. I considered importing the nested classes individually, as R.id and R.string, and keeping short names like id.emojiContainer. I prefer the single R import. It matches Android convention, it keeps call sites readable, and bare names like `id` and `string` would be easy to misread. The resource names themselves don't change, so each lookup points at the same entry as before.

Since this is a rename of references, I need to be careful not to touch any logic along the way. The messagesFragment null check in the selection path stays as is. So does the comment explaining that messagesFragment is null exactly while no pane exists, and the runOnUiThread block in onGroupsLeft. onOptionsItemSelected keeps its if/else-if chain guarded by selectedConversation != null, with only the constants renamed. One thing to check is that nothing else in SearchActivity still uses an R$ form. A single leftover would no longer resolve once those imports are gone, and the compiler would catch it. I also need to confirm that no other R class gets imported into this file and shadows the library one. The tablet app package has its own namespace, com.zenmevia.android.tablet, and an import of its R would be ambiguous or wrong. Probably there is none, but I will check.

The same pattern shows up in at least two other classes, and I change them together so the codebase is consistent. InitCallView looks up separator, address and call in onFinishInflate. CallAddressView's adapter inflates recipients_editor_item_view and finds avatar, name and number. Both get the single R import and the dotted references. There are probably more files with R$ imports. I will search the project for "R$" and convert every hit, so that no mixed style remains.

One edge case is how the ids are resolved. In a library module the R fields may not be compile-time constants, so they can't appear in switch statements. The existing code already uses if/else-if comparisons in onOptionsItemSelected, so that is fine. I keep the comparisons as they are rather than turning them into a switch.

For verification, a clean build of the tablet module with no unresolved symbols is the main check. Beyond that, a smoke test should confirm the following. SearchActivity opens with the message pane and hint wired up. The options menu inflates. Selecting and deselecting a conversation toggles message_list and the helper text. Each attachment item and contact details act only while a conversation is selected. The toasts for renaming and leaving a group show the right strings. The call view still finds its address field and call button, and autocomplete rows still show avatar, name and number.